The settings screen uploads backups to a base URL that is hard-coded in SettingsViewModel, and that URL differs from the backup URL the build config already defines. It should use a single configured backup address so that runs and tests can point at another backup server.

Today SettingsViewModel builds its Retrofit instance with a literal base URL string. That string does not match the BACKUP_URL field in BuildConfig, so there are two sources of truth and they have already drifted apart. Because the literal is fixed inside the view model, a test cannot send uploads to a local or fake server without editing code. I am reading the base URL from BuildConfig.BACKUP_URL and adding that import. In BuildConfig, BACKUP_URL now reads the meowtapper.backup.url system property and falls back to the existing default when the property is not set. I prefer this to making the URL a constructor parameter because it leaves the Hilt wiring alone.

Retrofit's baseUrl expects a trailing slash. The default has one, but an override has to follow the same rule, or Retrofit will reject the base URL when the view model builds its Retrofit instance. The property is read once, when the class initializes, so tests have to set it before BuildConfig loads. A test should confirm that the default URL is used when no property is set, and that setting the property sends upload requests to a mock server.